The test Javadoc comments open with "Job N:" labels, for example "Job 10" and "Job 11" in ConfirmActivityTest. They point to a numbering a reader of the suite cannot look up. Each comment should just state the behaviour under test, so the tests read on their own.

In ConfirmActivityTest, the comment on albumPicturesAreUploadedShownAndFiled begins with "Job 10:" and the one on photoIsRotatedUploadedAndShown begins with "Job 11:". After each prefix comes a sentence that already describes the behaviour in full. The number adds nothing a reader can act on. It probably refers to some outside list of jobs, and it goes stale as soon as tests are moved or renumbered. I will drop the prefix and capitalise the first word of what remains. I won't keep the numbers in some other form, because the test method names already identify each case.

The same prefixes appear in GiveActivityTest, QuestionActivityTest and GeometryTest, so they need the same cleanup to keep the suite consistent. In GeometryTest, the comment for Job 1 also mentions the README's start command. That reference is useful, so I keep it. Only comments change here. No test logic or assertions change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as they do now.